The data-binding classes fill their sViewsWithIds tables with bare integer view ids. These numbers say nothing about which view they mean. They also break the moment resource ids get renumbered, and the same numbers are copied across many binding classes. The tables should refer to views by their named resource ids, so each slot mapping is readable and stays correct when ids shift.

Right now FragmentHealthStatisticBindingImpl's static block puts raw ints such as 2131361841 and 2131362114 into sViewsWithIds, mapping them to slots 1 through 9. The comment there even says slot 7 becomes constraintLayout, but nothing ties 2131362114 to a named view. The same literals recur in the subscribe, address sheet and web bindings, so one renumbering of R.id would quietly mismatch views in all of them. I'll swap each literal for its R.id constant: subscribe_view_7f0a0031, iv_feed_menu, text_view, tv_total_record, the fragment_health_statistic tab layout, view pager and button, and cl_no_device_container. That means importing net.sydano.quat.R. Some names are odd, like subscribe_view_7f0a0031, and probably want renaming later. I'm keeping them as they are so the mapping doesn't move.

Slot numbers must not change. The constructor indexes views by those positions, so only the key side of each put changes. I'm leaving 2131363814 at slot 8 as a literal for now, because I haven't confirmed which id name it maps to. It needs a look before I replace it. The same edit goes into the other binding classes that share these ids, and the unlisted ones still need checking. A test should inflate the layout and assert that each binding field resolves to the expected view.